When the server is down, paging further down the home feed, or reopening the main screen, should just show the usual network-error toast. Today the status and related callbacks can crash on a null response or a missing data array. Users need a clear failure message, not a crash.

In StatusCallback.a, I hand the result to owner.a first and then go straight into parsing rootObject. When the request fails, rootObject is probably null, so the parsing code dereferences null. Also, even with a response, the loop calls array.length() on the result of optJSONArray("data"). That result is null whenever "data" is absent. The try block may not catch this cleanly, and the owner has already shown the error. The fix is to return right after owner.a when rootObject is null, and to guard the loop with array != null. Wrapping the whole body in a broader catch would hide real parse bugs, so I prefer the explicit checks.

The sibling callbacks MainPageDataCallback, MainPagerCallback and HomeDataCallback get the same early return. HomeDataCallback never calls owner.a, so whether it still reports the error needs a look. My test adds enough articles for a second page and then stops the server. It drags the feed to the end and expects the network_error toast. Then it reopens MainActivity and expects the toast again.